The receiver that handles device location fixes for the fence-editing screen does not match the screen it works with. It refers to a zoom setting and a radius slider by names the activity does not use, so the location code cannot work with the current activity. After a location fix, the map should re-centre, apply the screen's zoom, and redraw the fence at the slider's size.

When a location arrives, LocationReceiveListener stores the city, clears the map, centres on activity.centerPoint, and applies activity.zoomUpdate. It then redraws the fence for shapeType 0 to 3 (circle or one of three polygons) at radiusSeekBar.getProgress() * 10 + 500. The activity sets its slider up as seekbar, and it is mSearch, not geoCoder, that runs reverseGeoCode. So the listener names fields the activity does not declare. The zoom field is probably zoomTo, which I still need to check in the activity. The fix is to point the listener at the activity's real names rather than add alias fields to the activity. Aliases would keep two names for one widget and let them drift apart.

The sizing formula and the shape branching stay as they are. Only the field references change. LocationResultHandler has the same stale names, plus dismissLoading, which becomes stopLocating. RadiusSeekBarListener's drawCircle call becomes updateCircle. The activity now builds LocationResultHandler as a StoppableHandler and uses MapLoadedListener. A test should check that a fix redraws each shape type at progress * 10 + 500 metres.